The payment screen's pay button shows the text "Pay button: ₹1500" instead of reading naturally as "Pay ₹1500". The label should read as a plain action with the amount, because users see it on gift card, FASTag and other payment flows.

Today GiftCardJobTest waits for GiftCardPaymentController to be the top controller and for a view with the text "Pay button: ₹1500". It then clicks that view and enters the MPIN. The "Pay button:" prefix looks like a description of the control, probably used for accessibility, leaking into the visible label. Other flows show the same pattern. FastagRechargeJobTest and NewFastagJobTest look for "Pay button: ₹750" and "Pay button: ₹500" on TaltaZoPaymentController, so the label is probably built in one shared place.

I want to fix the label at its source so every payment screen shows "Pay ₹<amount>". Patching each screen separately would be the wrong fix. If an accessibility description depends on that text, it still needs a look so it keeps working. The tests match exact text through withText, so each one has to expect "Pay ₹1500", "Pay ₹750" or "Pay ₹500". The tests should pin down that exact visible label, and that clicking it still leads on to credential entry and the success screen.